In DatabaseHelper, the two places that copy the bundled kangfuyixue.db asset into the app's databases folder give the folder a vague variable name, `file`. This sits right next to `newFile`, the database file itself. Readers have to stop and work out which one is the directory. Rename the directory variable so its purpose is obvious, and keep behaviour exactly the same.

Both copy routines in DatabaseHelper take the parent of getFilesDir() and build a File for its "/databases" subfolder. They mkdir it if it is missing, then build newFile as that folder's path plus "/kangfuyixue.db" and stream the asset "databases/kangfuyixue.db" into it. The folder variable is called `file`, yet it holds a directory. Next to `newFile` that makes the code read as if two files were involved. The existing comment in the first block already talks about "the databases folder", so the name lags behind what the author meant. I'll call it `databasesDir` in both places and update every use: the exists check, the mkdir call, and the getPath used to build newFile.

I'm keeping this to a pure rename. Merging the two near-identical blocks into one helper is tempting, but that changes structure and would be a separate decision. Switching to the File(parent, child) constructor or to mkdirs would also change code paths, which isn't the goal here. The variable is local, so nothing else in the project refers to it and no other file needs touching. Nothing about runtime behaviour changes, so the useful check is simply that the class compiles and that a fresh install still ends up with the database copied into the databases folder.